Going live from the stream setup checklist does not behave like the regular go-live path. Confirming the checklist starts the stream with only title, category, rating and lobby. It never stores the settings the host screen reads at start: visibility, community, stream mode, DJ sound, initial mic state, and the FSK and ticket show values. A chosen show is not checked first, so an invalid show can still go live. DJ recording is not set up either. Starting from the checklist should give the same stream, with the same show checks and the same DJ handling, as the other start path.

Right now the checklist's confirm button hides the dialog and sets `isStartingLive` and `liveStartMessungAus`, which releases the microphone from the level meter. It then launches a coroutine. If a show or ticket show is selected, that coroutine only calls `showVm.vorLive()`. After that it calls `onStart` with the trimmed title (or the placeholder), `selectedCategory`, `selectedRating` and the lobby id and mode. Nothing writes the pending keys that `StreamSession.goLive` reads at start. So the session probably falls back to whatever those keys last held, or to their defaults. In DJ mode it starts without mode "dj", without DJ sound, and without recording.

The start path elsewhere already covers all of this. `fskShowVorLiveGehen` checks the selected show and returns the prepared values, or null when the start should not go ahead. `goLiveAfterSetup` configures the DJ recording and then hands off to a shared `goLiveNow`. That function writes visibility, stream mode ("dj" when `djModus` is on), `DjTon.PREF_PENDING`, an unmuted mic, the community id (removing the key when it is null) and the FSK and ticket show values. It uses `commit`, not `apply`, because the host screen reads those keys right after navigation. Then it calls back with the title, the category, the FSK as a number, and the lobby. I would rather route the checklist through this chain than write the keys inline here. Two separate copies of the pending-key list would drift apart the next time a key is added.

The checklist has no controls for visibility, community, live mode, beauty, filter or effect, so I keep local states with neutral defaults. Visibility is "public", community and live mode are null, and stream mode is "normal". Beauty is off, the filter is the first entry of `ALL_APP_FILTERS`, and the effect is null. I need a `DjAufnahmeViewModel` from Hilt. Recording should follow the account's TraX switch, so `aufnahme` is true only when `djModus` is on and `ladeStatus()` reports `aktiv`. I hold the results of the show check in `showFuerStart` and `ticketFuerStart`. When a result is missing I fall back to empty `Fsk18ShowWerte()` and `TicketShowWerte()`. A price of 0 there means no show, and `FskShowPrefs.nehmen` probably drops it at start. Sound and category need wrapping in fresh `MutableState` values, because the signature expects nullable types. That is harmless here: `goLiveNow` ignores sound, and the category falls back to "normal" only when it is null.

The callback gives me FSK as an Int, but `onStart` still takes the rating string. So the adapter lambda turns it back into "FSK$fsk" and applies the title placeholder when the title is blank. `goLiveNow` already trims the title. One catch: a rating that does not parse after removing "FSK" becomes 0 and arrives as "FSK0". The ratings offered probably all parse, but that is worth a look.

If the show check returns null, the start must abort cleanly. Both `isStartingLive` and `liveStartMessungAus` go back to false, so the button and the level meter recover, and the coroutine returns without starting anything. When no show is selected, `fskShowVorLiveGehen` is expected to report going live itself, so the old explicit `vorLive()` call goes away.

A test should confirm from the checklist and then assert the stored preferences. Visibility should be "public", mode "normal", `DjTon.PREF_PENDING` false, and `pending_community_id` absent. With DJ mode on, the mode should be "dj" and DJ sound true. A rejected show check must leave the flags reset and `onStart` uncalled. A rating like "FSK16" should reach `onStart` unchanged, and a blank title should arrive as the placeholder.